When content plays with fewer than the scheduled seconds left, the up-next/credits callback can fire more than once instead of a single time. Also, while content is playing, the media session reports buffering rather than playing, so system controls show the wrong state. Credits should be offered exactly once near the end, and the media session should show playing.

In the content-progress branch that runs when no ad is playing, the controller reports progress and then calls sendNewStateForMediaSession with STATE_BUFFERING. That is simply the wrong state for content that is advancing, so it should be STATE_PLAYING. In checkIfUpNextShouldBeShown, the remaining time is compared in whole seconds. onCreditsStarted fires when showButton <= upNextScheduleInterval and shouldShowCredits is set, then the flag is cleared. The rearm branch uses showButton >= upNextScheduleInterval. So when the remaining time equals the interval exactly, one check fires the callback and the next check at the same value rearms it. If the check runs again within that same whole second, it probably fires a second time.

Making the rearm strictly greater than the interval removes that overlap at the boundary. Seeking back still rearms once the remaining time climbs above the interval. I'll fix the comment so it matches. A test should count onCreditsStarted calls on a short video: none with 31 s left, and exactly one after playing well past the threshold.